ImageCycleView carries a density field that it fills from the display metrics in its constructor. The field appears to do nothing, and BankCardPresenter has an empty init() method. This dead code should go, so readers aren't misled into thinking it matters, while banner behaviour stays unchanged.

In the two-argument ImageCycleView constructor, the code reads context.getResources().getDisplayMetrics().density and stores it in a private float named density. Nothing else in the class seems to read it. The field is private, so no code outside the class can depend on it. I'll check the whole file once more before deleting it. The constructor keeps doing the same work afterwards: it inflates R.layout.view_banner_content, finds the CycleViewPager and attaches the PageChangeListener. Only the unused lookup and the field go. I'm not reworking anything else, such as the one-argument constructor, because that would change behaviour.

BankCardPresenter.init() has an empty body. Before removing it, I'll search the project for callers, probably in whatever view or activity creates the presenter, since any call to it would stop compiling. Nothing here needs a new test. A clean build is the main check, and a quick look at the banner to confirm it still cycles is enough.